When a products tab's view is destroyed and rebuilt, for example after a pager drops an offscreen page and later restores it, the tab comes back empty. Its content loads only once per fragment instance. Each recreated view should load its content again, so that returning users see products instead of a blank screen.

ProductsFragment loads lazily through ini(). Both setUserVisibleHint and onCreateView check whether the fragment is visible and isLoaded is still false. Whichever path gets there first calls ini() and sets isLoaded. Nothing ever clears that flag. When the pager tears down the view but keeps the fragment instance, the next onCreateView builds fresh, empty widgets, sees isLoaded already true, and skips ini(). The guard is meant to stop a double load on one view, not to block loading a new view. So the flag's lifetime should follow the view.

I will reset isLoaded to false in onDestroyView instead of removing the guard, because the guard still prevents the hint and onCreateView from both loading the same view. I will also update the javadoc to say "on that view". ProductsByCategoryFragment has the same pattern and gets the same reset. Other fragments that use this flag probably need a look too. A test should destroy and recreate the view while the fragment is visible and check that ini() runs again exactly once for the new view.